In the community presenter, two methods have misleading parameter names. The last argument of publishComment is called toAnony, although it carries the id of the comment being replied to. The second argument of commentIsAnonymous is called publishContent, although it carries a user id. Callers can pass the wrong value, so the names should say what the values are.

publishComment passes its seven strings straight through to SourceFactory.create().publishComment. Its Javadoc says the values go through unchecked. The final parameter is named toAnony, but what the call expects there is the target comment id. I am renaming it tocid to match. commentIsAnonymous has the same kind of problem: it forwards communityId and a second value named publishContent, and that value is really a user id. The name invites callers to pass the comment text, so I am renaming it userId.

I am only renaming parameters. The order, types and forwarding stay the same, so callers and the data source keep compiling and behave as before. I will not reorder or retype the arguments, because that would touch every caller. I still need to check the call sites and confirm that they really pass a comment id and a user id in those positions. If a caller passes content or an anonymity flag, that is a real bug and needs its own fix. The data source's own parameter names should probably be aligned too. A test should confirm that each value reaches the data source unchanged.